The region browser builds its raw SQL by appending DAO property column names through a field called `e`. That name gives no hint that it holds a column name, so the queries are hard to read and easy to break. The rest of the codebase is moving to the readable greenDAO names, such as `in`, `where`, `list` and `orderDesc`. The region search and the country/region count queries should read plainly in the same way and produce exactly the same SQL as before.

Two queries in this activity are built by hand with a StringBuilder. The first is the search, which joins REGION to COUNTRY on the country code, filters with `lower(R.name) like ?` and orders by country name. The second is the listing, which counts regions per country, groups by the region's country column and orders by country name and then region name. Each column name comes from `CountryDao.Properties.X.e` or `RegionDao.Properties.X.e`. That field is a property's column name under an unclear name. The same cleanup is going on in other files, so here I want the named greenDAO field `columnName` on Property.

I thought about rewriting these queries with QueryBuilder the way the filter and merchant code does. That doesn't fit here. These are raw joins that select from two tables, one with a GROUP BY, and read columns by cursor, so I keep the string building and only swap the accessor. The text around the names, including the aliases, the `like ?` placeholder and the spacing, stays exactly as it is, so the SQL should come out the same. I still need to confirm that `columnName` is exposed on the Property class this project uses and that no other code in the project still reads `.e`. A test should check that both queries produce the same SQL string as before, and that a search returns regions grouped by country in the same order.